Hotspot click listeners (fired by hit-on-focus) currently run on the GL rendering thread, so any listener that updates the UI can fail or misbehave. Listeners should always be told on the main thread, still only once per hit. Also, textures come out upside down: video frames are flipped relative to still images, and hotspot and blind-spot images appear inverted. Video, panorama images, hotspots and the blind spot should all show the right way up. Finally, drawing these overlays should not overwrite matrix state that other rendering or orientation code relies on.

Right now `onDrawFrame` draws the sphere with the panorama image or the video frame, then the blind spot and each hotspot as a textured unit square placed by `place`. The comment above the sphere drawing says video frames have v = 0 at the bottom and bitmaps at the top. So the video path passes `1 - ry` and a negative height, while the image path passes `ry` and a positive height. That assumption about video is wrong: the frames arrive with v = 0 at the top, just like bitmaps, so the video shows upside down. The fix is to make the video call use exactly the same texture rectangle as the image path, `rx + rw, ry, -rw, rh`, and to correct the comment to say both have v = 0 at the top.

The hotspot and blind-spot squares have the same kind of problem. `place` builds a unit square with its origin at the bottom left, because of the translate by -0.5 after the scale. But `draw` is given `0, 0, 1, 1`, which maps v = 0 to the bottom edge. With top-origin bitmaps that flips the picture. I will pass `0, 1, 1, -1` so that the bottom of the square samples v = 1. I will also note in the doc comment on `place` that the origin is bottom left, so the next person sees why the texture rectangle is inverted. I could instead change the square's vertices or the translate in `place`. But that would move the square's geometry, not just its sampling, and the texture rectangle passed to `draw` is already the knob the sphere drawing uses.

`place` currently uses `_temp` as scratch for view times model. `_temp` is a shared field, and it is probably also used in the orientation or hit-test maths, which `hitTest` reaches through `getOrientation`. Reusing it in `place` risks clobbering values another path expects, especially if `getOrientation` can also run off the GL thread. That still needs a check against the rest of the class. A private `_placeTemp` array used only by `place` removes the coupling cheaply, with no locking and no allocation per frame.

The threading issue is in `hitTest`. It runs from the frame loop on the GL thread and calls `hotspot._listener.onClick(hotspot)` directly. Client listeners naturally touch views, which must happen on the main thread. I will post each call through `_view.post`, so the listener runs on the main looper. I considered a `Handler` on the main looper, but the renderer already holds `_view`, and posting through it needs no new field. The "once until the centre leaves it" bookkeeping stays on the GL thread as before. Only the notification moves, so the once-only semantics are unchanged. The loop variable is effectively final, so the lambda can capture it. The doc comment on `hitTest` should say the listener is told on the main thread.

One edge case: a post from a view that is not attached is probably deferred until attachment, so the test should attach the view to the activity. That way the posted work runs on the main looper rather than waiting.

The test should mimic the real setup. It should run `onDrawFrame` on its own thread, the way GLSurfaceView's GL thread does, join it, then idle the main looper. The listener should record a hit only when `Looper.myLooper()` is the main looper. That way a call made on the wrong thread shows up as a missing hit instead of passing silently. The existing expectations should still hold under this harness. Only the centred, enabled hotspot fires, exactly once across two frames. After removing it and dragging to the other hotspot, the second one fires.